The discovery tests build and send UDP datagrams to the service in several places, each time repeating the same packet construction and target address. That makes the tests noisy and easy to get wrong when the port or address changes. Sending raw bytes and sending a serialized packet to the service under test should each be a one-line step.

Right now two tests, the one with an unknown packet type and the one with a hello carrying a date, each build a DatagramPacket by hand, aimed at 127.0.0.1 and PORT. The existing send helper for an AbstractPacket does the same thing again: it puts the "name" parameter, serializes, and sends data.array() with data.position() as the length. I want a single overload that takes a socket and a byte array and sends the whole array to that fixed address. The raw-byte tests call it directly, and the packet helper delegates to it. The alternative is a helper that builds the DatagramPacket and leaves the caller to send it. That would still leave a send call in every test, so I am not taking it.

There is one subtlety. The packet path will now send serialize().array() in full, where before it used position() as the length. That is only equivalent if the array behind the buffer that serialize returns is exactly as long as the encoded content. I still need to check serialize before relying on this. If the buffer can have spare capacity, I must keep a length-aware path. The existing assertions should keep holding without change: a hello gets a HelloUnicastPacket reply, unknown bytes record no errors, and the date payload raises InvalidClassException and stops the discovery.